The phone test helper lets tests press buttons that a real user could not see, so tests can pass on screens no one would ever reach. A press on a hidden view should fail instead. The no-IR test then has to reach the Working and Not_Working buttons the way a user would, and the result still has to show that nothing is sent and nothing is stored.

Today the no-IR test turns the emitter off once at the start. On each of the EsponProjector1 and EsponProjector5 pages it then presses power_check, Working and Not_Working and expects NoIrActivity, and mute_bt shows the toast. Working and Not_Working only appear after the page has been tested on a phone that has an emitter. The test can press them anyway only because Phone.press calls performClick on whatever find returns. Once Phone.press refuses views for which isShown is false, those presses will throw. So the test has to make them appear honestly. On each page I turn the emitter on, press power_check, clear ShadowConsumerIrManager.sent(), and turn the emitter off before pressing the three ids.

That setup press really sends IR, so the single "nothing sent" check at the end no longer holds. It moves into the loop and runs after mute_bt, which covers each page after its own clear. I keep the check that the pets table is empty at the end, but I still need to confirm that the setup press writes nothing to the database. The test should pin down that, without an emitter, each visible button leads to NoIrActivity or to the toast, and sends nothing. For hand runs, StartApp needs a way to take the emitter away partway through a press sequence.